Logging out of MineActivity ends the session and opens the login screen even when the server call fails. On that error path, though, the post-contact flag, the DbHelper rows and bInfo are left in place, so the previous account's cached data survives into the next login. Logout should wipe the same local account data whether or not the server answers with a body.

In liginOUT, onResponse_Error dismisses the progress dialog, disconnects Bluetooth, blanks the password, resets the funcions-close flag, clears the ResourceBundle cache and goes to login. onResponse_Body does those steps too and, per its doc comment, also resets the contact flag, calls helper.deleteAll() and clears bInfo. A failed or unreachable logout request is still treated as a local logout, so stale data survives only because the error branch is missing those clears. I'll insert setPostContact(false) and helper.deleteAll() right after setUserPwd(""), and bInfo.clear() after setFuncionsclose(false). That is probably the order the body path uses, and keeping the same order keeps the two callbacks easy to compare. I'm copying the steps rather than pulling out a shared helper because the sibling logout screens in PersonalInformationActivity and SettingActivity get the same inline fix.

The method comment and the comment in onResponse_Body both describe the old difference, so I'll update them. A test should force the error callback and check that the contact flag is false, the DbHelper table is empty and bInfo is cleared before the login screen opens.